The test checking that a missing record type UUID gives a null boolean registers a security constant through RecordLevelSecurityConstantService that it never needs. It should depend only on the missing UUID, so the outcome stays clear and the test does not rely on constant-service setup. The file also imports freshName twice.

Right now withoutARecordTypeUuidTheResultIsANullBoolean makes a fresh REGION_ name, puts a STRING constant "APAC" under it through the RecordLevelSecurityConstantService bean, then activates the reaction with rules that reference that constant and an empty record type UUID. It asserts a null BOOLEAN. The stored value is probably never read on this path, because the function gives up as soon as there is no UUID. So the setup only ties the test to the constant service and to how that bean is wired. The static import of freshName also appears twice, which is untidy.

I'll drop the registration and pass the rules a fresh constant name that nothing registers. I still call HostContext.get() first so the host is started before ReactionRegistry.activate runs, which the bean lookup used to do as a side effect. The assertions stay the same: the result type is Type.BOOLEAN and it is null. Whether other tests in the class still need the constant service is something I still need to look at.